In the collection page test, tapping a banner after scrolling it into view is unreliable. The scroll reveals a scroll-to-top button that grows from scale 0, and under Robolectric a view at scale 0 takes touches anywhere on the page. The tap therefore lands on that button instead of the banner. The banner tap needs to hit the banner.

Right now tapBanner finds the row whose texts contain the given banner text and scrolls the list by row.top. It then touches the row's image at once. The scroll shows the scroll-to-top button, and that button animates up from scale 0. While it sits at scale 0, Robolectric treats it as covering any point on the page, so the touch meant for the image goes to the button. The banner's own handler probably never runs, and the test checks the wrong outcome.

The fix is to let the page settle before the finger comes down, the way a real user's would. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second so the button's grow animation finishes. After that its real bounds decide where touches go. I prefer this to hiding or disabling the button, because it keeps the production view as it is and only fixes when the test touches. A comment will explain why the wait is there. The existing banner tests should now pass without flakiness.